The buffet order grid calls its layout manager and RecyclerView through short, opaque method names such as b, a, f and c. That hides what the code does: setting orientation, adding the spacing decoration, reading an item's adapter position, and scrolling. The goal is to use the standard RecyclerView API names so the code reads clearly, matches the other screens being cleaned up, and keeps its current behaviour.

In BuffetOrderFragment the GridLayoutManager gets its orientation through b(0). The RecyclerView gets its spacing decoration through a(...). Inside getItemOffsets the position comes from parent.f(view), and scrollToPosition calls c(position - 1). From the call sites these are probably setOrientation, addItemDecoration, getChildAdapterPosition and scrollToPosition. I'll map each one to its readable name and change no logic. The same mapping appears in SetOrderFragment, TypeSelectActivity and CrmPayFragment, so f goes to getChildAdapterPosition here. The g name, used elsewhere for getChildLayoutPosition, does not appear in this file. Mixing up those two would quietly change which index drives the left spacing, so I'll keep the adapter-position variant.

I'll keep the literal 0 passed to setOrientation as it is rather than replacing it with a named constant, so the value stays identical. The position > 0 guard and the position - 1 index stay unchanged. The offsets for the first span-sized row should be checked by hand: with spanCount 3, indexes 0 to 2 get no left spacing and from 3 on they get common_margin_5. Scrolling to the last item after a count of 5 should land on index 4, and a count of zero should not scroll.